The Frozen Legion tick procedure is cluttered with explicit numeric casts that do nothing, such as a float cast around a health value that is already a float, and double casts when adding health values to the `MeetHP` accumulator. They make the regeneration and health-summing logic harder to read and review. The casts should go, leaving the expressions plainer. Nothing in the game should change: the legion should regain the same health each tick, and the summed health of nearby frozen mobs should come out exactly the same.

When current health is below max health, the procedure sets health to current health plus max health divided by 200. The whole sum is wrapped in a `(float)` cast. Both getters (`m_21223_` and `m_21233_`) return float. Each ternary mixes that float with the int literal -1, so its type is float. Dividing by 200 is therefore float division, and the sum is already a float before it reaches `m_21153_`, so the cast is a no-op. In the two loops over frozen mobs, `MeetHP` is a double. Adding a float to it widens the float to double automatically, so the `(double)` casts are redundant too.

I'm only deleting the casts and leaving the ternaries alone. Simplifying the ternaries would be a larger change. The -1 fallbacks also keep the current behaviour for non-living entities, so I'd rather not touch them here. I also need to confirm that removing a cast never changes integer division into float division or the reverse. Here the only division is already float, so nothing shifts. This fits with a similar tidy-up elsewhere that drops a pointless `_limit` variable from fixed-count loops.

No other code needs to change. A test should check that a damaged legion gains exactly max/200 health per tick while below max. It should also check that a legion at max health sets the "Buildup" flag. Finally, `MeetHP` should equal the summed max (or current) health of frozen-tagged mobs in range, to the same double value as before.